In UploadBatchTask's onFailure callback, the two exception parameters are named e and e1. Nothing in the names says which is the client exception and which is the service exception, so the precedence logic is easy to misread. They should carry descriptive names, with behavior left unchanged.

The onFailure override takes a PutObjectRequest, a ClientException and a ServiceException, named e and e1. The body builds a message from them. If the client exception is non-null, the message is "clientException:" plus its message. Otherwise, if the service exception is non-null, it is "serviceException:" plus its message. Otherwise it is empty. The comment above explains this precedence, but the terse names still force the reader to check the signature to tell the two apart. That is exactly where a swapped reference would slip through.

I will rename the parameters to clientException and serviceException and update the two places each is used. The null checks, ordering and message prefixes stay exactly as they are. Parameter names are not part of an override's contract, so callers in the SDK and elsewhere are unaffected, and nothing else needs to change. No new test is needed, but existing tests for the three branches (client only, service only, neither) should still pass unchanged.